Two playback tests, the one that checks the queue dialog lists the queue and the one that checks a next_song push plays the next queued song, each open with the same nine-line setup. That setup resets the backend queue to 10002 and 10003, plays 10001, starts the websocket service, pushes songs_change and waits for the bar to show two entries. Because it is copied, any change to how the queue reaches the player has to be made twice and can drift. I want one shared setup, with no change to what either test checks.

Right now queueDialogListsTheQueue and nextSongPushPlaysTheNextQueuedSong open with the same block. It clears the backend queue through /clearalreadysongs, adds 10002 and 10003 through /addalreadysongs, and plays /media/10001.mp4 with the flag set to false. It then takes the VideoFunctionBottomView from the latest dialog through bottomBar(). Next it builds and starts WebSocketService, sleeps 500 ms, idles the main looper and pushes a songs_change event through BackendServer.send. Last, it waits until getAlreadyListData() has size 2. After that the two tests go separate ways. One opens the queue dialog. The other sleeps 3500 ms and pushes next_song.

This setup is a precondition with real meaning: the queue has reached the player's bar through the server push, not through a direct call. Having it written twice means a fix to the timing or the event payload could land in one test and be missed in the other. I'll pull it into a private helper next to the existing helpers such as bottomBar(), have it return the bar, and give it a short doc comment saying the queue arrives via songs_change. That comment states why the service is started.

I considered a @Before method and decided against it. Other tests in the class call play() with their own arguments and do not want a websocket service or a seeded queue, so a shared setup there would change their behaviour. A helper that returns the bar also reads clearly at the call site. The helper keeps the order exactly as it is today. The service has to start after play() so the bar already exists when the push arrives. The sleep and looper idle come before send so the socket is connected. The waitFor is inside the helper, so every caller gets a bar whose queue is already filled.

Nothing outside this class changes. The 3500 ms sleep stays in the next_song test because only that test depends on the 3 s click guard. The tests keep pinning the same things: the dialog lists the two queued songs, and a next_song push shrinks the queue to one. Both should pass exactly as before, since only the setup location moves.